The path enumeration sometimes returns paths out of cost order, and it can hang or fail. The binary heap behind the forest stores its root at index 0, but the parent/child arithmetic treats the array as if it started at 1, so heap order is not maintained. Separately, when a stop is requested while the cursor is collecting a path, it still builds one from a questionable edge. Paths should come out in correct order, and a stop should end cleanly.

The heap in `PathForest` is 0-based. Insertion places the new element at index `size`, the sift-up loop ends on a `q <= 0` check after index 0, and `siftDown` treats `hm = size-1` as the last valid index. The index math, though, is the 1-based form. In `siftDown`, starting at k = 0 gives q = 0, and `q *= 2` keeps it at 0, so the root's children are never reached correctly; the loop can make no progress or shuffle the wrong slots. In sift-up, parent = p/2 makes index 2 a child of 1 instead of 0, so order breaks as soon as the heap holds three elements.

I could shift everything to a 1-based layout with an unused slot 0. But insert, size and the comment on `hm` all assume 0-based storage, so the smaller fix is to switch the formulas: children 2k+1 and 2k+2, parent (q-1)/2. The `q < hm` loop and the `q == hm` single-child check after it still hold with the first child at 2p+1. For sift-up, (0-1)/2 is 0 in Java integer division, so the `q <= 0` break is still what ends the loop. I also rewrite the comments so they describe the new indices.

In `PathCursor`, when `stopRequested` is set, the code re-reads `childHeap.get(label.branch)` even when `branch` is -1, which is probably invalid, and then goes on assembling a path. Returning immediately is the clear intent. Tests should check that heap removals come out in ascending order for sizes 1, 2, 3 and some odd and even sizes. They should also check that setting the stop flag mid-iteration ends without an exception.